A test in ChatBackendTest opens a chat from the usage screen's list of chat rows by clicking the first row. That assumes the test's own chat is the most recent one on the server, so other chats make the test flaky. It should open the row for its own chat.

Right now the test opens the usage screen through the " / " usage line and waits for "Daily usage". It then swipes up until some node that is clickable and contains "tokens" appears, and clicks the first such row. It relies on the rows running from the most recent chat down, and on this test's chat being on top. On a server with other chats, a newer chat or the sort order can put another row first. The test then opens the wrong chat, and the wait for "teal violet amber" in the transcript fails.

Each row shows the chat's title and its tokens, so I add a hasText matcher for "teal violet amber" (substring) to the row matcher. The swipe loop then stops only when that exact row is present, and the click goes through onNode instead of onFirst. onNode asserts there is exactly one match, which should hold as long as the title is unique. I still need to check that the row's title really contains that phrase. The transcript check afterwards stays the same.